In My Memorial Hall, once a reply has ever carried rows, an empty first page no longer shows the empty-state layout. After pull-to-refresh on a list that has since become empty, the list stays visible with nothing in it. An empty page 1 should always show the empty layout.

Right now `aBoolean` starts true and is cleared once a reply carries rows, and nothing sets it back. An empty reply shows `idcj` and hides `smartRefresh` only while `aBoolean` is true. Otherwise the empty reply is treated as the end of load-more. So after the list has had items once, a refresh whose page 1 comes back empty just marks the list fully loaded. The user sees a blank list instead of the empty layout. The cause is that the flag records history, not which page this reply is for.

I could reset `aBoolean` on refresh, but that means finding every refresh path. Checking `page == 1` next to the flag is local and matches what I'm doing in `MyCollectionActivity`. An empty later page still only ends load-more. I still need to check whether a non-empty page 1 restores `smartRefresh` and hides `idcj` again. A test should cover an empty page 1 after earlier data, and an empty page 2.